The exec helper in the Cordova test page object has its own hand-rolled polling loop for waiting until the page callback receives the JavaScript for a call. That loop duplicates waiting logic the test support already provides. It should use the shared waiting helper, so timeouts and idling behave the same way across tests and there is less code to maintain.

Today exec calls call() to get a callbackId. It then loops for up to 10000 ms, and each pass idles the main looper for 50 ms, sleeps 20 ms and re-reads getLastEvaluatedJavascript. It stops when the evaluated script contains the quoted callbackId. After the loop it idles the looper once more and returns the js captured inside the loop. That means the return value is the script read before the final idle, not after it. The loop is probably a copy of what AppRunner.waitFor already does, and it is the only user of the Duration import.

I'll replace the loop with AppRunner.waitFor and a condition that checks whether the last evaluated JavaScript contains "\"" + callbackId + "\"". I'll wrap the read in String.valueOf so a null script doesn't throw. The final idle stays, and afterwards I return a fresh getLastEvaluatedJavascript, which now reflects any callback that lands during that idle. The Duration import has to go. I still need to confirm that waitFor pumps the main looper and has a comparable timeout; otherwise callbacks posted to the main thread would never arrive. Existing exec-based tests should keep passing unchanged.